When the app starts the screenshot watch without media permission and the user then grants it, the watch doesn't begin observing new images. It behaves as if permission had been refused, and a refusal does the reverse. Granting permission should make the media observers start watching.

In startListen, when the permission isn't held yet, a PermissionReceiver is set up with a StartListenPermissionCallback. The result arrives later as a local broadcast. Right now onPermissionGranted calls registerCallback and onPermissionDenied calls registerObserver, so the two branches are swapped. A grant wires up the fallback path, and a denial tries to register content observers on media the app can't read. The fix is to swap the two calls: grant goes to registerObserver, denial goes to registerCallback. Nothing else in the receiver needs to change. I won't rework the flow, because the branch contents are simply reversed.

A Robolectric test should build an activity, run startListen through runBlocking, and send the "action_permissions_response" broadcast with READ_MEDIA_IMAGES marked granted. After idling the main looper, it should check that exactly one content observer is on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It should call stopListen in a finally block so the singleton doesn't leak state into other tests.